When writing the temporary structure file for an OLE copy fails with an I/O error, the output stream stays open and the file handle leaks. The failure path should release the stream before giving up, so repeated failed copies do not pile up open handles.

Right now, in OleCopy's export path, `out` is a FileOutputStream that is closed only on the success path inside the try block. If an IOException is thrown after the stream is opened, say during the write, the catch block prints "I/O exception at writing temporary file" and returns null without closing anything. The handle then stays open until finalization, and on some platforms that also keeps the temp file locked.

The smallest fix is to declare `out` as null up front and, in the catch block, close it when it is non-null. That second close goes in its own try with the exception ignored, because the copy is already failing and a secondary error adds nothing. A finally block or try-with-resources would be cleaner, but the success path already closes `out` explicitly, so I am keeping the change local to the failure branch. The null check covers an exception thrown before the stream is opened. If the success-path close itself throws, the catch runs `close()` a second time, and FileOutputStream treats a repeated close as harmless. A test should force the write to fail and confirm that null is returned and the stream ends up closed.